Every renderer in the icon-drawing code, including this painter, runs its fill-paint step sequence through one shared, generic helper on the drawing-helper class. A fix or tweak for one icon's sequence therefore changes every icon that draws through it. I want this painter to have its own named entry point for that sequence, as the badge and path icons are getting, so it can evolve on its own. The centring helper that divides the spare width should also follow the helper's updated naming. The rendered output must stay the same.

In both drawing methods this painter sets the fill colour to "#000000" and restores it. It then calls CanvasDrawHelper.applySteps fourteen times in a row, each time with the array {4, 3, 1, 2, 0} and the canvas, and finishes with configurePaints(4, 3, 1, 2, 0) to reset the paints. The second drawing method works out the horizontal centring offset with CanvasDrawHelper.mapLinearDivide, passing the width, imageWidth (512f * scale), 2f and xAxis. It hands the result to translateForward along with the height.

The trouble is that applySteps is shared by every renderer. The badge drawable, the path icon and the second icon painter all use the same call with the same array. Because of that, no renderer can change its fill sequence without changing the others. I am moving each renderer onto its own entry point. This painter gets CanvasDrawHelper.applyIconFillPainter, the badge gets applyBadgeDrawable, and the path icon routes through its own configurePaints overload. The same pass renames the helper's divide-based centring function from mapLinearDivide to mapLinearDivided. For this painter that rename only affects the one call site.

The obvious alternative is to fold the fourteen identical calls into a loop. I am not doing that here. Each call takes the canvas and may change its state, and the point of this step is to split ownership without touching behaviour. So I keep the same number of calls, the same array contents in the same order, and the same surrounding setColorAndRestore and configurePaints calls. Any restructuring of the sequence can come later, inside the painter's own entry point, where it cannot affect other renderers.

The risks are all about order and count. Both blocks must still make exactly fourteen calls, and the array must stay 4, 3, 1, 2, 0. Dropping or reordering one entry would shift the paint state before the reset. The new method must, at least at first, do exactly what applySteps does for this painter. If it saves or restores canvas state, the balance must match, because the surrounding code depends on saves and restores pairing up. For the centring call, mapLinearDivided has to keep the argument order (total, size, divisor, axis) that mapLinearDivide had. Otherwise the horizontal offset silently moves.

Other things have to change as well. CanvasDrawHelper needs the new per-renderer methods and the renamed divide function. Every caller of mapLinearDivide must move over, including the badge and path-icon renderers. Some of those renderers are also switching their inverse-centring calls to mapLinearInverse, so those signatures need a look to confirm they line up. Once everything is migrated, I need to search for any remaining applySteps callers before deciding whether the shared version can be removed. There are probably further renderers beyond the ones I'm editing now.

A test should render this painter at a fixed scale, such as 1.5, where the image width is 768. It should compare the output to what the current code produces. The computed horizontal offset for a given width should equal the value mapLinearDivide returned for the same inputs. Both drawing methods should still leave the paints in the state configurePaints(4, 3, 1, 2, 0) sets. Ideally the canvas save count at the end of each method should match today's.